The shared API observer, load-state, refresh and view helpers now use cleaner Kotlin-style names: parameters like loadService and success, and properties in place of getters and setters. Call sites still use the old names and must be brought in line so the product evaluation screen compiles and behaves as before.

This screen still passes mLoadService as a named argument to ApiObserver and calls mRefreshHelper.getPage(). The shared helpers have moved to plain names. ApiObserver's load-service parameter is now loadService, matching how other screens already call it. The refresh helper exposes page as a Kotlin property. So the old named argument probably no longer resolves, and the getter call should become property access. Behaviour should stay the same. The level count request still drives the loading callback and selects the first level. The list request still takes the checked level and the current page.

I'm only renaming, with no change in logic. The same rename touches other callers across the project, such as mOnValidationResultListener to commonButton, onSuccess to success, and setHint to hint, and those files need matching edits. A build is the main check. A quick manual pass should confirm that the first level loads, paging advances, and the loading and error states still show.